When a Drive backup runs, the backup is registered with the server as complete as soon as the four subfolders have been processed. That happens even while image uploads are still in flight, and even when some of them fail. A user can end up with a recorded "successful" backup that is missing photos, and only finds out when they try to restore. The backup should be registered only after every upload has finished and all of them succeeded. If any upload fails, the user should see an error instead of having the copy recorded.

Right now, each subfolder's sync callback ends with a check over copiaSubCarpetaCreada. If every entry is true, it builds the RegistroBackup URL and starts TareaRegistroBackup. The trouble is that uploading each new image is asynchronous. newDriveContents returns through a callback, the file is written, and then createFile returns through another callback. So a subfolder is marked as created while the files it queued may still be uploading. The final check can fire before those callbacks arrive, and nothing records whether they succeeded. That is why the server can be told a backup exists when some images never reached Drive.

I need to know two things at the moment I decide to register: how many uploads are still outstanding, and whether any of them has failed. I'll add an int counter, subidasPendientes, and a boolean flag, subidaFallida, as fields on the same class that holds copiaSubCarpetaCreada. The counter goes up just before newDriveContents is called for each image. Each upload has three ways to end: the contents result fails, writing the stream throws an IOException (the contents get discarded), or the createFile callback arrives. Each of those calls one helper, subidaTerminada. It decrements the counter, sets the flag on failure, and then re-runs the completion check.

I'll move the completion check into its own method, registrarSiTerminada. That way both the subfolder path and the upload path can call it. The other obvious option is to keep the inline check and simply poll or wait, but every callback here runs on the main thread via setResultCallback, so blocking is not an option. Re-evaluating the check from whichever event finishes last is the natural fit. It registers only when all four subfolder flags are true and the counter is zero. If the counter is zero but the failure flag is set, it shows an "Error en el Backup" toast and does not register.

There are edge cases. A subfolder with nothing new to upload still passes through the same check. If everything is already on Drive, the counter stays at zero and registration happens as before. Ordering also matters. The counter has to be incremented synchronously, before any of that subfolder's callbacks can run. Otherwise it could hit zero between two queued uploads. Since all the callbacks run on the main thread, a plain int without synchronization should be fine. Still, I should check that subidasPendientes and subidaFallida are reset whenever a fresh backup starts on this object, if the object is ever reused. A second worry: registration might fire twice, once when the last subfolder finishes and again when the last upload finishes. Only the event that brings both conditions true at once passes the check, so I expect it to fire once. I'd still like to confirm that no path increments the counter after all four flags are already true.

The restore activity has a related gap. If the app folder or one of the four subfolders isn't found on Drive, the progress dialog apparently never goes away, because the file-count wait never completes. That side gets a small helper that dismisses pd and tells the user the copy wasn't found.

Testing should cover these cases. A backup in which every upload succeeds registers exactly once, and only after the last createFile callback. Forcing a createFile failure, or an IOException while writing, leads to the error toast and no registration. A backup with no new images registers right away. And on restore, a Drive account missing the folder dismisses the dialog and shows the not-found message.